The club invite filter screen builds the coroutine scope for its location-address lookups through a project-local helper, `ScopeFactory.create`, even though it only wraps a main dispatcher. This adds a layer of indirection that has no clear meaning and keeps the screen tied to a helper we would like to stop depending on. Scope creation here should use the standard kotlinx.coroutines way of building a scope from a dispatcher, with the same behaviour as now: both the preferred-location and virtual-location lookups still run on the main dispatcher.

In the location-result handling, the activity starts coroutines through `CoroutineLauncher.launch` at three call sites, at most two of which run in one pass. Each passes a `SuspendStateLambda` that carries a `LocationCallback`, the lat/lng strings and the activity, with a trailing flag of 3. The scope for each launch comes from `ScopeFactory.create(mainDispatcher)` or `ScopeFactory.create(Dispatchers.getMain())`. Those are the two branches where a preferred location is or isn't already stored, plus the nested second lookup for the virtual point. The name `ScopeFactory` and what it adds, if anything, are unclear. Since it only takes a dispatcher, it probably just builds a scope from that dispatcher's context, which is exactly what the library's `CoroutineScope(context)` function does. Seen from Java, that function is `CoroutineScopeKt.CoroutineScope`.

I will call `CoroutineScopeKt.CoroutineScope` directly with the same dispatcher argument at all three call sites and swap the import. I won't add a shared scope field or tie the work to a lifecycle. That would change cancellation semantics, and this task is about removing the indirection, not changing behaviour. The launch arguments, the callback byte tags (4 and 5) and the unused `ioDispatcher` locals stay as they are. Before relying on equivalence, I still need to check what `ScopeFactory.create` does. If it adds a Job or an exception handler, the library call would quietly drop that. I also need to search for other callers before anyone deletes the helper. That is why no other file is edited.

A test should check that the address lookups still deliver to the callback on the main thread in both branches. It should also check that the virtual-location second lookup still fires when no preferred location is stored.